The status bar utility and the custom map toast compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. A reader has to know from memory which Android release each number means, and a typo in a number would not stand out. These checks should state the Android release they target by its named version code. Behaviour must not change: the same devices should take the same branches in setWhiteStatusBar, setBlackStatusBar, the translucent-status setup, and the toast hook.

Today setWhiteStatusBar and setBlackStatusBar go to the system-UI-flag path when DeviceInfoUtils.isModernStatusBarDevice() is true or SDK_INT is above 28. The translucent-status setup uses the exact negation of that test: not modern and SDK_INT at most 28. The toast code hooks the toast's internal handler only when SDK_INT equals 25. These are correct, but the numbers say nothing about which release they mean.

I plan to replace 28 with Build.VERSION_CODES.P and 25 with Build.VERSION_CODES.N_MR1. Those are the framework constants for those levels, so they resolve to the same values, and every comparison keeps its operator. I'll keep "> P" and "<= P" rather than rewriting them as ">= Q" and "< Q". That keeps the visible edge at the same release in all three places, so the negation pairing stays easy to check by eye, and no boundary moves. I'll leave the comments alone; they already explain the branches in terms of API 29 and up, or API 25 only.

The edge cases are the boundary levels themselves. API 28 must still take the older path for non-modern devices and 29 the modern one. The toast hook must fire on 25 alone, not on 24 or 26. A test, probably with a stubbed SDK_INT, should check these exact boundaries in both directions. Other bare-number SDK checks elsewhere in the project probably deserve the same treatment, but I'd search for them rather than assume.